The composite search tests only cover how provider results are merged, how duplicates are dropped, and how the market filter is kept. Nothing covers what happens after the user picks a result on the ticker search screen. That step should look the result up as a ticker and store it in the search history. Any other action sent to the search use case should fail rather than pass quietly. This selection path is what fills the recent-searches list, so it needs a regression test.

The existing test class builds a CompositeSearchProvider against the stub server and checks search2 output, such as an empty list when a crypto query is filtered to Market.STOCK. It never touches the use case behind the search screen. That use case takes an executor, a SearchHistoryRepository and the provider, and maps a SearchItemSelectedAction to a Ticker2. The history repository needs the database, and the database needs an Android application, so the class has to run under RobolectricTestRunner. The test calls DatabaseSetup.instance.init with RuntimeEnvironment.getApplication(), as the other new repository tests do, instead of mocking the history. A real repository shows that the write actually lands where observeSearchHistory reads from.

I take the first "bitcoin" result from the real provider rather than building a SearchItem by hand, so the lookup goes through the same path the screen uses. The test should pin two things. First, after execute2 with the selection action, the first entry in the history has the id of the returned ticker. Second, an unrelated action such as a ClickEvent ends in IllegalStateException. I assert the error through test().awaitDone with a 5-second limit, because the Single probably completes on the storage executor and not synchronously. The history may already hold entries from other runs, so comparing only the first entry, the newest one, is probably the safe check.